When ads are enabled and the interstitial ad loads but then fails to show, tapping a video folder or a video in the video tab does nothing. The same happens on the folder's video list and in the video select screen. The user is stuck on the same screen. The tap should still open the folder or start the player, just as it does when the ad is shown and dismissed.

The video paths probably attach a full-screen content callback to the interstitial before showing it, and only navigate once the ad is dismissed. If the ad service rejects the show, the dismiss event never fires and nothing opens. The Me tile, genre, artist and ringtone-save paths already recover from this failure, so I'll bring the video tab's folder and video clicks, the folder's video list and the video select screen into line. Each failure handler will run the same continuation as dismissal. Each should probably also clear the ad-showing state and the click count, as the Me tile test expects. I prefer this to skipping ads on these screens because it keeps one consistent rule: the user's action always completes, whether or not the ad appears. I still need to check how each screen wires its callback.

Several tests each build their own anonymous InterstitialAd stub that captures the callback. I'll move that into one shared test double whose show does nothing and which can trigger the failure on demand. I'll also extend the library test to cover albums. The new video tab test sets clickLimit to 0 so every tap goes through the ad. It checks that nothing starts before the failure and that FoldervideoList starts after it. Inside that list, tapping the first video must start MainActivity once the failure fires, and so must the tab's own video listener. I reassign the ad before each tap because the code probably drops it after use, and I turn ads back off at the end.